The photo collage screens each use their own view class for the frames, and each class takes a picked image through a differently named method with a different parameter name. The screen that receives a picked photo therefore has to know which concrete view it holds and call it by its own name. The frame sticker view should accept an image the same way as the other collage views, so one common type and method name can feed any of them. It should also stay in step with the renamed sticker and image-decoding calls. Behaviour should not change.

Today FrameStickerView extends View and nothing else. Its public entry point is setImage(path, isAll). That method stores the isAll flag in applyToAllFrames, keeps the path in singleImagePath, and sets needsReload. The decoding happens later in the layout pass, after buildFrames, because each sticker is placed at the top-left of its hit region and scaled by the larger of the two ratios between the region and the bitmap. With applyToAllFrames set, the layout pass walks imagePaths in index order and stops at the first null. Otherwise it decodes singleImagePath and replaces only the slot at selectedIndex.

The problem is on the calling side. FrameCollageView calls its entry point setImageSource, CollageView calls it setImagePath, and FramePhotoView and this view both call it setImage. All of them take a path and a boolean and mean the same thing. A caller that wants to hand a picked image to whichever of these views is on screen has to branch on the concrete class. I want every collage view to declare the same small contract so the caller can hold it through that one type. The shared method is addImage(String, boolean), so I rename setImage to addImage here and make the class implement the shared interface. I also update the onLayout comment that says only setImage sets needsReload again.

I considered a common abstract View subclass that holds the shared method. These views share little concrete state, though: this one has hitRegion0 and imagePaths, FramePhotoView has frameImages, and CollageView has framePaths. Moving them under a new parent would mean restructuring four classes for the sake of one method signature. An interface leaves each view's hierarchy and internals alone, so I implement one.

The same round of changes renames members that this file depends on. ImageUtils.decodeBitmap becomes decodeSampledBitmap. On ImageSticker, setActive and isActive become setSelected and isSelected, getAngle and setAngle become getRotation and setRotation, and getResizeHandleX/Y become getScaleHandleX/Y. I switch every call site here to the new names and keep the arguments identical. The decode size stays at half the display width and height, and the rotation value stays at startAngle plus the whole-degree angle from angleBetween. The delete-handle anchor for resize and the touchTolerance box test for each handle also keep their current logic. Elsewhere, the code that currently calls setImage on this view still needs a look so it moves to addImage or to the interface type. ImageUtils and ImageSticker must actually carry the new names, or this file will not compile.

Some edge cases should behave exactly as they do now, because only names change. With no slot selected (selectedIndex -1) and isAll false, the bitmap is still decoded and then dropped. In the load-all path, a gap in imagePaths still stops loading at the first null. A later layout with needsReload already cleared still leaves stickers where the user moved them. A sticker at selectedIndex that is null still makes the down handler return early.

A test should check that the view can be used through the shared interface. Calling addImage with isAll false and a valid selection should place one sticker in that slot, sized by the max-ratio rule. Calling it with isAll true should fill slots up to the first missing path. A down event on the scale handle should still set resizeMode, and a down event outside the sticker should deselect it through setSelected(false). Rotation should still be computed from the value returned by getRotation at touch-down.